String and color resources in the app carry opaque prefixes such as i13b_, k5_, k6_ and i28_. These say nothing about where the resources are used, and they make the code harder to read and search. The resources should have plain descriptive names, with every reference kept working.

In DislikeDialogHelper, the dislike and report actions build AdDislikeAndReportReason labels from R.string.i13b_dislike_not_interested and R.string.i13b_dislike_report. The i13b_ prefix tells a reader nothing. The same opaque prefixes show up across the codebase: i10d_ in the dislike service, k5_ for comment counts, k6_ for time formatting, k8b_ for account actions, i28_ for sign-in, and a k14_ color. I'm renaming them all in one sweep, and this dialog's strings become dislike_dialog_not_interested and dislike_dialog_report. The i10d_ strings elsewhere are taking the names dislike_not_interested and dislike_report, so this dialog's pair needs its own names to avoid clashing with them.

Renaming resource keys means the resource definitions and every locale's strings file probably need updating in step. Otherwise the build breaks, or translations are lost. Tests that compare against these strings, such as DislikeDialogTest's first-row label check, have to switch to the new names. Their assertions should keep checking the exact displayed text.